The facebook01 form class is hard to read and maintain. Many methods take parameters named part0, part1 and so on, then copy them into locals with mangled names. Argument arrays are filled one slot at a time. Some temporaries exist only to be passed on once, and one permission check uses a confusing ternary on a boolean. A cast on the result of makeFullEventName is also redundant. I want the class cleaned up so the code is readable while its behaviour stays exactly the same. That covers the order of event, component and global-variable registration, how handlers are looked up, and how dispatch and permission errors are handled.

Today addToEvents, addToComponents and addToGlobalVars take their arguments as part0..partN. Each one then copies them into locals such as Component$Mnname or init$Mnthunk, and conses a descriptor onto the front of its list; addToComponents and addToGlobalVars first build that descriptor in another local. The names say nothing at the call site, and the copies add noise. I'll give the parameters real names (componentName, eventName, containerName, componentType, initThunk, var, valThunk) and build the list4/list2 descriptor inline inside the cons. The comments about prepending and the order expected in $define stay as they are, because the list shape does not change.

The same noise appears elsewhere. The constructor fills a two-element array for the "-global-vars" name, and dispatchGenericEvent fills a four-element nameParts array. Array initializers make both clearer. Two places store the result of setAndCoerceProperty$Ex or addComponentWithinRepl in a local only to pass it to Values.writeValues, so I can pass the call directly. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals used once. Inlining them lets me drop the Procedure import, but I'll grep the file first to be sure Procedure isn't used anywhere else.

In $define, component$Mndescriptors is just an alias for components$Mnto$Mncreate$Mnin$Mnorder. The create loop, the init loop and the call loop all iterate the reversed list through it. I'll remove the alias and have all three start from the in-order list directly, renaming the loop cursor to componentsTail. The one thing to check is that nothing reassigns the reversed list between the loops. The alias was never written either, so all three walks still see the same list.

The permission-error branch in dispatchEvent and dispatchGenericEvent reads `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false this gives false, and when it is true it gives the equality result, which is exactly `this == component && IsEqual.apply(...)`. Short-circuiting also keeps IsEqual from being evaluated when the component is not the form, as before. I'll write it that way in both places.

In lookupHandler, fullEventName is declared as Object and then cast back to String. Since makeFullEventName is called with strings, declaring the local as String is cleaner. It depends on that method returning String, though, so I still need to confirm its signature before dropping the cast. I'm deliberately not restructuring the Scheme-style helpers like lists.caddr or SlotSet, and not renaming the public fields such as events$Mnto$Mnregister. Other runtime code may reach them by name, so this stays a readability pass inside the class.

Behaviour should be identical, so tests need to pin down ordering and dispatch. Components added in sequence must be created, initialised and have their calls run in insertion order. Global variable thunks must be evaluated in the order they were added. Events must register newest first. A PermissionException from the form's own PermissionNeeded event must go to processException. The same exception from another component, or from another event on the form, must go to PermissionDenied. A generic any$ handler lookup for a given component class and event name should resolve the same symbol as before.